In the pager, each page's text colour depends on how many pages have been created so far, not on which page it is. When a page is destroyed and recreated during swiping, it can come back in a different colour. Each page position should always keep the same colour.

Right now instantiateItem in CustomPagerAdapter picks the colour from the field cnt. The field works as a running counter: each branch increments it after setting the colour, and it goes through orange, white, selected_theme, selectedItemColor and pink. A ViewPager drops and rebuilds pages as the user swipes, so the counter's value when a page is rebuilt has nothing to do with that page's position. The colour drifts. My fix is to set cnt from position % 5 before the branches run, so page k always gets the same one of the five colours. I'm keeping the existing if-chain and the cnt++ calls, which become harmless, instead of rewriting it as a lookup table.

AllStatusAdapter's onBindViewHolder has the same counter problem on rebinds, so it gets the same position-based fix. Other adapters should be checked for this pattern. A test should instantiate a position, destroy it, instantiate other positions, then recreate it, and assert the text colour is unchanged. It should also check that positions 0 and 5 share a colour.